When the open-app ad is disabled, the three handlers that open screens 2, 3 and 5 reach for `mInterstitialAd` on the activity instead of its home ad, so the home interstitial is never shown before those screens open. The flow should use the activity's home ad so users see the intended ad, or go straight to the screen if none is loaded.

Each of the three branches runs only when `App.openAdEnabled` is false. It sets `App.consentGiven`, then calls `tryShowAd` on the activity's ad with an `AdCallback` whose `onAdFinished` calls `openScreen` with 2, 3 or 5. The comment in the first branch says that when homeAd is null the screen opens directly without an ad. The code, though, dereferences `mInterstitialAd`, which probably is not the home ad, or is no longer the field the activity keeps it under. The comment and the intended behaviour both point at `homeAd`, so I'm switching the three lookups to `activity.homeAd` and leaving the `let`, the callback and the screen indices as they are.

Related bindings elsewhere are being renamed alongside this (`ImportsFilesBinding`, `cancelAd`), so I still need to check that `homeAd` exists on this activity type and exposes `tryShowAd`. Whether a null `homeAd` really opens the screen depends on an else path I need to look at. A test should cover two cases with `openAdEnabled` false. With a loaded home ad, the ad shows and then the right screen opens. With a null `homeAd`, the screen still opens.